Several test helpers each deploy scenario files and drop messages into inbound channel folders in their own way. Most of them write the file straight into the watched folder, so a channel may pick up a half-written message, and this can make tests flaky. Scenario files with no placeholders should also deploy through the shared helper without being mangled. All tests should share one reliable way to do both.

The shared helper TestScenarios.deploy always runs the scenario text through String.format, even when no arguments are given. A scenario XML that holds a literal percent sign would then throw or come out altered. That is why callers like Calls and Scenarios read the resource and deploy the raw bytes themselves. I want those callers to delegate, so deploy should format only when arguments.length > 0 and otherwise deploy the text unchanged. Calls also called TestServer.get() first, and the shared deploy already does that. Scenarios did not, and that should do no harm.

For dropping files, TestScenarios.put already writes under a dot-prefixed name, which the comment says an inbound channel skips, and then renames it with ATOMIC_MOVE. The other helpers use a plain Files.write into the channel folder. Those are Calls.order, Scenarios.drop, ProcessKpiHandlerTest, WorklistScenario, StaticTriggerTest and MonitoredScenario, and each should call the shared put. I am adding a put(File, content) overload for callers that already hold a target File, with the scenario/channel version building the File and delegating to it. Calls.order now throws Exception instead of IOException, so its callers probably need a look. A test should check that a placeholder-free scenario containing percent signs deploys verbatim, and that existing tests still see their messages picked up.